Across the app, toast messages go through ToastUtils calls with unclear one-letter names, b for a string resource and c for a formatted string. The names do not say what the call does or how long the toast stays up, which makes these screens hard to read and maintain. Every call site in the piano free-play screen and elsewhere should use one clearly named short-toast call, with no change in behaviour.

In this piano free-play activity the rename dialog shows a toast through ToastUtils.b when the name is empty, or when a file with the same absolute path already exists. The stop path uses ToastUtils.c with a formatted string when the recording is shorter than mRecorder.minDuration, shown in whole seconds. The names b and c say nothing. Other classes in the project call the same opaque members: PianoDrillActivity, MyRecordingActivity, PianoRecordActivity, Fragment3, BaseRecorder and a few more. BaseRecorder also uses k_2.a() to get the application context, and PianoSongPlayer has a listener interface named b_2 with a method named c.

I am switching every call to ToastUtils.showShort. It takes a resource id as well as a String, so one readable name covers both the b and c cases. Swapping one-for-one, and not wrapping these calls in a helper of my own, keeps behaviour the same. I still need to check that showShort is a short toast, as b and c probably were. The related renames go in the same pass: k_2.a() becomes Utils.getApp(), and b_2 and c become OnAddPianoListener and onAddPiano. No logic changes, so the early returns that keep the dialog open stay as they are. A build plus a manual check of each toast message is the real test.